AppDatabase declares its migration steps, MIGRATION_1_2 through MIGRATION_29_30, as a SchemaMigration type from a `migration` package. That type is not Room's own migration type. The database provider is moving to Room's standard builder, and that builder only accepts Room migrations. The field types therefore get in the way of handing the steps to Room directly. Please expose each step as a plain Room migration. Each step should keep its version pair and its schema-version selector, so existing installs still upgrade from any version up to 30 exactly as they do today.

Right now AppDatabase holds 29 public static final fields. Each is typed as `SchemaMigration`, imported from a package simply named `migration`, which is an unclear name. Each field is built as `new IptvDatabaseMigration(start, end, schemaVersion)`. The comment explains that the third argument picks the step body and differs for every step. The selectors do not follow the version numbers: 1_2 uses 10, 10_11 uses 0, 20_21 uses 11, 28_29 uses 19 and 29_30 uses 20. MIGRATION_29_30 is also declared ahead of MIGRATION_28_29. The comment notes that the version pair, not the declaration order, identifies each step.

The need comes from the code around this file. The provider is being rewritten to use `Room.databaseBuilder` with a write-ahead-logging journal mode. `IptvDatabaseMigration` is being made a subclass of `androidx.room.migration.Migration`, with its `migrate(SupportSQLiteDatabase)` issuing `execSQL` calls. Once that happens, the builder's migration registration wants `Migration` values. The declared type of these fields is then the only mismatch. It no longer describes what the objects are, and it would force a cast or an adapter at the call site. I will import `androidx.room.migration.Migration` in place of `migration.SchemaMigration` and retype every field.

I could keep the old type and convert at the provider. I could also type the fields as `IptvDatabaseMigration`, which is the concrete class already being constructed. I prefer `Migration`. It is the type Room consumes, and it hides which class implements a step. If a later step needs its own subclass, the field type can stay the same. Keeping the old type would leave two migration abstractions side by side, with a conversion layer that only exists to bridge them.

I will not touch the constructor arguments. Every version pair and every selector stays exactly as it is, and so does the declaration order, including 29_30 coming before 28_29. Renumbering the selectors to line up with versions might look tidier. But the selector chooses which SQL batch runs inside `migrate`, so changing it would run the wrong batch. Reordering the declarations buys nothing, because Room chains steps by start and end version. The class comment about adding a new step for each new version still holds.

Outside this file, a few things must line up. `IptvDatabaseMigration` needs to extend `Migration`, and its constructor should probably pass the version pair up to the superclass. Otherwise Room cannot chain the steps. The provider should pass all 29 fields in version order, 1_2 through 29_30, with no gap. I still need to check any other code that refers to `SchemaMigration`, or that reads these fields through the old type, so nothing is left pointing at the removed import. Those references are probably in tests or the database implementation class.

A test should pin down that each field is a `Migration` whose `startVersion` and `endVersion` match its name, with no duplicates or holes from 1 to 30. A migration test should open a version-1 database, and ideally one at each intermediate version, then upgrade it to 30 through the builder. It should confirm that the resulting schema validates. A good spot check is that the catchup columns and the `recordings` table with its indexes appear after the steps that use selectors 0, 1 and 2.